The newspaper reader workflow can get stuck. If external storage is unmounted during the unzip step or the final step, the progress view stays visible and the lock stays held, so no new workflow can start until the app restarts. A second start call made while a run is in progress also overwrites the initial status that file cleanup relies on. The screen also stays forced on after the progress view closes. Each failure should end cleanly.

Right now startNewspaperWorkflow writes mInitialNewspaperWorkflowStatus before it checks mLock. A call that the lock turns away still replaces the status that deleteAllFiles reads for the run already in progress. That can make cleanup act on the wrong status. The fix is to assign it inside the lock branch. The comment there says the lock is released only by workflowSuccess or one of the four failure handlers. Both ExternalStorageUnmountedException catch blocks break that rule. They show the storage message and log, but they never release the lock or hide the progress view, so every later call does nothing.

In the unzip catch I call unzipFailed(activity, newspaper). That probably hides the progress view, notifies the activity and clears mLock like the other failure paths, but I still need to check what it does with files. In the later catch, just after workflowSuccess, there is no failure handler that fits, so I do the steps directly: hideProgressView, onNewspaperWorkflowError on the IReaderManager activity, and mLock = false. hideProgressView unlocks orientation but never clears FLAG_KEEP_SCREEN_ON, so I clear it there too. That needs the WindowManager import. Tests should check that a blocked second call leaves the initial status unchanged. They should also check that an unmount in either step releases the lock, so a new workflow can start, and that the keep-screen-on flag is cleared afterwards.